In YoutubeWebview, the static setter is named geturl and the field it sets is named PlayList_ID. The field actually holds a full URL that is passed to the web view, so both names mislead callers. The names should say what they do and follow Java naming conventions.

Right now YoutubeWebview keeps a static string, PlayList_ID, and geturl assigns to it. onCreate then passes that value straight to webView.loadUrl. The problems are all in the naming. geturl sounds like a getter but it mutates state. PlayList_ID suggests a bare playlist identifier, yet loadUrl treats the value as a complete URL. I'm renaming the method to setPlayListUrl and the field to playListUrl, and updating the doc comment so it points at the new setter. I'm deliberately keeping the static-handoff design as it is. Passing the value through an Intent extra would be cleaner, but that changes behaviour, and this task is only a rename.

The only caller I know of is ShowsAdapter's click listener, and it needs the new method name. I still need to search the project for any other references to geturl. No runtime behaviour changes, so a test only has to confirm that the value set before launch is the URL that loads.